The bag screen's free-shipping tier-upgrade banner takes its state from the general feed item model. That model was built for feed content, not for this banner. Its next-tier limit is nullable and is force-unwrapped, so a missing value can crash the banner while it binds. The banner's inputs should instead be a small, self-contained bag-screen state: whether the upgrade shows, the average basket, the next-tier spend threshold and the tracked use case. Each value should have a plain default, so a missing value never crashes the banner.

Today FreeShippingViewHolder's bind and bindUpgradeTier take a FeedItem? and read two of its fields. One is nextTierMessageLimit, a nullable Int. The branch checks that it is not 0 and then uses it with a force unwrap, multiplied by 100. A null limit passes the `!= 0` test and then throws. The other is trackedExperiment, which is compared case-insensitively with the experimentId chosen above and written back when it matches. BagSectionAdapter holds the same FeedItem? as tierState and passes it down. So the bag screen depends on a feed type for four simple values.

I'm introducing a dedicated state class in a bagmodel package. It has tierUpgrade, avgBasketAmount, currentUseCase and nextTierThreshold, and the numeric fields are non-null Ints that default to 0. I prefer this to making the FeedItem field non-null, because that would ripple into whatever else uses FeedItem. With a non-null threshold, the check becomes `nextTierThreshold != 0 && moreAmountToSpend <= nextTierThreshold * 100` with no unwrap, and a default of 0 simply skips that message branch. The use case stays nullable, so the rule that a null value never fires the listener or the tracking is unchanged.

The adapter's constructor type also changes. Every place that builds BagSectionAdapter, and whatever currently fills FeedItem with these values, probably in the bag screen's host, still needs a look so it populates the new object. Tests should check several things. A threshold of 0 skips the spend-more message. The `<=` boundary at threshold * 100 shows it. A matching use case in different case fires onTierUpgraded exactly once. A null use case never fires.